The fullscreen controls wrapper forwards its calls to the feed and landscape control views using method names that no longer fit the current API of those views, since their binding methods were reorganised. The wrapper needs to forward to the views' current entry points so the project builds again and fullscreen playback keeps showing the same collect, follow, like and video state as before.

FullscreenControls is a thin fan-out. Each public method first checks the SwordSwitches/SwordProxy guard and returns early if the proxy handles the call. The replyCount/collected overload also returns when video is null. After that, each method forwards its arguments to both feedControls and landscapeControls, though landscapeControls.bindVideo gets only context and video, not loggedIn. Those two views now split their binding into per-state methods. The feed side has bindCollect, bindFollow, bindLike, and a bindVideo that takes context, video and loggedIn. The landscape side uses *State-suffixed names. So the forwarding calls here no longer line up with them. I am keeping the wrapper's own public signatures (bindVideo, setVideoDuration, setVideoTitle) as they are, because other callers probably depend on them. Renaming them would spread the change further than needed. I also leave the landscape bindVideo(context, video) call, the guard checks and the null check untouched.

One thing is unclear to me. setVideoDuration now passes an Integer duration into the follow binders, and setVideoTitle passes a String title into the like binders. Before relying on this I need to check that those child signatures really accept these types and meanings. I also need to check that nothing else still calls the old child method names. A test should pin down that each wrapper method reaches both children with the same arguments, and that a null video still returns before anything is forwarded.